Notebook backups misbehave when the chosen folder cannot hold the new file and the backup ends up in Downloads instead. That file is left pending, so it may be hidden or removed later. The success message then names the picked folder when the file is really in Downloads. A failed write can also leave a partial document behind. If the old backup cannot be deleted for any reason other than already being gone, the whole backup fails, even though the new file was written. Backups should finish reliably, report where they really are, and clean up after themselves.

Right now the backup routine decides two things by checking whether `tree` is null: whether to clear `IS_PENDING` on the new file, and whether to report the "Загрузки/Taltenix/Notes/" path. A folder may be picked and still fail to create the document. In that case `created` probably comes from the Downloads insert instead, so `tree` is non-null while `next` is a MediaStore URI. That file stays pending, and the message shows the tree document id. The real question in both places is where `next` lives. So I'll test `next.authority == MediaStore.AUTHORITY` rather than the tree. I'd rather not add a separate flag that has to be kept in step with the fallback logic.

The cleanup on a failed write calls `resolver.delete` for every URI. For a document URI from a picked folder, that is probably not the right route. I'll use `DocumentsContract.isDocumentUri` to pick `deleteDocument` when it applies, which is the same split the previous-backup deletion already uses. The call stays inside `runCatching` so the original error is the one rethrown.

Deleting the previous backup only catches `FileNotFoundException`. A revoked permission or a provider refusal throws something else, such as a SecurityException. That aborts the routine after the new file is written, so `last-$owner` is never updated and the new file is orphaned. Widening the catch to `Exception` lets the new backup be recorded. The cost is a stale old file, which is better than losing track of the new one. With that, the `FileNotFoundException` import goes. Tests should cover a tree that falls back to Downloads: the file must end up non-pending and the reported path must be the Downloads one. A failed write into a picked folder must remove the document. A previous backup whose deletion throws SecurityException must still leave the pref pointing at `next`.